Subscription teardown throughout the Shorts and playback code goes through an opaque helper, bwjk.f, cast to AtomicReference. Readers cannot tell what it does without tracing it. Every call site should plainly read as cancelling an RxJava subscription, with unchanged behaviour.

In ShortsMetadataHandler, when DBHolder.isTracked(id3) holds, the handler subscribes to DBHolder.observeStatus(id3) and passes the handle returned by aH, cast to AtomicReference, to bwjk.f. The same cast-and-call pattern appears in many classes, including ThumbnailSignalSubscription.close, ReelAutoAdvanceController, StatsReporter and FullScreenPresenter.onStop. Several comments name bwjk.f as the release step. The name says nothing about what it does, so each site and comment needs explaining. I believe bwjk.f does the same job as RxJava's SubscriptionHelper.cancel, but I still need to confirm that before relying on it.

Swapping one call for another keeps every call site's behaviour, which a wider refactor of these classes would not. The raw AtomicReference cast stays, so a handle that is not an AtomicReference at runtime still throws, as the StatsReporter comment warns. The null checks at the other sites also stay as they are. I also have to update the comments that mention bwjk.f and look for any remaining bwjk imports or uses. A test should check that each teardown path cancels the upstream subscription.